Our UI tests trigger buttons and rows by calling performClick directly. That fires the click listener even when the view is disabled, hidden or not attached to a window, so a test can pass on a control no user could press. Taps in tests should behave like real user taps, so these gaps fail.

Right now every screen test calls performClick on the target view, which skips what stands between a finger and the listener. RouteNav already holds our shared test helpers, such as idleUntil and nextStarted. So I'd add one tap helper there, meant to go the way a real touch does, and switch every performClick over to it. That beats hand-writing touch dispatch in each test. A case like ScanCaptureActivityTest, where tvBottom starts disabled and only becomes tappable after the number is entered, is exactly where a real-tap path matters.

In the loading manager test the FrameLayout parent is never in a window, so a touch-style tap probably can't land on retry_tv. I'll host it in a throwaway Activity built with Robolectric.buildActivity(...).setup() and call setContentView(parent) before adding the content view. The test should still show that tapping retry raises the counter to exactly 1, and that showContent then leaves only the content view visible.